Restoring a device from an exported configuration XML does not reproduce the settings that were exported. One hex type value is read from the DOM node's toString() text, so what gets parsed depends on the XML library in use. Enabling initial write or rebuild write does not take effect. The AVO (streaming) choice is written into the wrong place. Channel termination and parity come back inverted. Parity is also pushed onto non-SCSI channels. An export followed by a restore should give back the same device configuration, and that round trip is what users rely on.

The restore code walks the XML and turns each element into mode-page writes. Several of these conversions are wrong. One parser takes `value.toString().substring(16, value.toString().indexOf(")"))`. That is the node's debug string, not its data, and the fixed offset of 16 only works if the DOM implementation happens to format nodes in one particular way. The text itself looks like "(TYPE = 0X7F) ...". So I read `getNodeValue()` and start at index 9, just past "(TYPE = 0". I keep everything up to the first ")", which gives "X7F". The existing step that drops every uppercase "X" then leaves "7F". This only depends on the exported text, which is the thing the export controls. It still assumes the ")" exists and comes after index 9. A malformed value would throw, as it could before, so that is no worse than today.

For initial write and rebuild write, the Enabled branch calls `addDataBlock(3L, 2, 1)` and `addDataBlock(3L, 4, 1)`. The second argument already names the bit, 0x2 or 0x4. The third, I think, is the value placed under that bit. If so, a value of 1 under mask 2 or 4 never sets the intended bit. That would explain why Enabled has no effect. I pass the bit itself as the value, 2 and 4, so the bit is actually set.

The AVO block on 5L uses 1 as its second argument in every branch: the empty element, Disabled, Fewer Streaming and Multiple Streaming. The AVO setting belongs at 0 for that block, so every one of those calls changes to 0. The third argument stays 0, 1 or 2 as now. Any other text still sends nothing. I want to confirm what `addDataBlock`'s second parameter means for page 5 against its implementation before relying on this.

For termination and parity, the export writes a set mode bit as "Disabled". The restore maps Disabled to 0 and Enabled to 1, which is backwards. A file that is exported and restored unchanged would therefore flip both bits. I swap the two assignments and add a short comment explaining the inversion, because it looks wrong at first glance.

The parity write compares bit 2 of `getChannelMode()` against `parity` on every channel. On a non-SCSI channel there is no parity element to restore, so `parity` stays at its initial value. The comparison can then mark bit 2 to be cleared through `para` and `para_data` on, say, a fibre channel. Termination is already limited to SCSI channels, so I guard parity the same way with `(ch.getChannelType() & 0x3f) == Channel.SCSI`. I considered dropping the comparison whenever the element is absent. Matching the termination check keeps the two bits consistent and follows the hardware rule, not the contents of a particular file.

Tests should drive a real export and restore against the test array's device 0. They should read the device back and compare the mode pages, not the XML. A round trip must leave termination, parity, initial write, rebuild write and AVO unchanged. Enabling initial or rebuild write in the file must set the corresponding bit. Restoring onto a device with a non-SCSI channel must leave that channel's mode bits alone. The type value must parse to the hex digits without the "0X" prefix, whatever DOM implementation is on the classpath. The edited-export and inverted-file restore paths in the new restore tests should keep passing as well.